The hourly weather list's AQI label uses a different wording from the fifteen-day forecast views, which show a short level label. The hourly AQI cell should show the same short level text, so air quality reads the same way across the app.

In the hourly adapter, the AQI cell parses item.getAqi() with AreaIdUtils.toInt and sets the label from AqiUtils.getAqiText(aqi). It colors the label with AqiColorUtils.getAqiColor and hides it unless aqi is positive. The fifteen-day holders are moving to AqiUtils.getAqiLevelShortText and the day forecast adapter already uses it, so the hourly cell is now the one that reads differently. The short level text is what the other views use, so I'll call that here. Writing a new formatter in this adapter would just drift out of step again.

The color and the visibility rule stay as they are, so a zero, negative or unparseable AQI still hides the label. I'm not changing what getAqiLevelShortText returns for unusual values, since the aqi > 0 check already hides the label for them. I should still check that the short text fits the cell width. A test should bind items across the AQI bands and check that the label text equals getAqiLevelShortText for the same value. It should also check that AQI 0 leaves the view GONE.